TagFeedQuery and several sibling query classes declare themselves as implementing co.mellaren.apollo.type.Query, which is the generated schema type and not Apollo's operation interface. Every query, along with its Data class, needs to implement Apollo's real Query contract so the Apollo client can execute it.

TagFeedQuery currently extends co.mellaren.apollo.type.Query<TagFeedQuery.Data>, and its Data extends co.mellaren.apollo.type.Query.Data. That package is where the generated schema types live, and the sibling files use Query.type from it when building CompiledField. So the operation is probably bound to the wrong supertype. Some sibling files import co.mellaren.apollo.type.Query and then write a bare Query, which resolves to the same wrong symbol. I point both the class and Data at com.apollographql.apollo3.api.Query, written fully qualified. I am not swapping the import, because the schema Query is still needed for Query.type in rootField. Qualifying the operation supertype resolves the name clash without breaking that reference.

The same fix applies to every query file. A few of them also have Optional variable types that should be nullable, and MyChannelFeedQuery has an outdated CompiledField constructor. Those belong to neighbouring files. In TagFeedQuery I only touch the two supertypes, and I leave first and last as Optional<Int>. A compile check is the main test. I should also confirm that the Apollo client accepts TagFeedQuery as an operation and that its Data parses.